The live TV screen has three problems. If it is paused without being stopped, as happens when another window comes to the front in multi-window, playback never comes back on resume. When a dead stream's failures are counted, the wrap check reads the stream count from a channel picked by position in the current language list, and that can be the wrong channel or out of range. Tapping a language tab before the channel list has loaded can crash. All three should behave sensibly.

Right now onPause calls setPlayWhenReady(false) and then release() on the ExoPlayer. onRestart rebuilds the player through initView, but onRestart only runs after onStop. So a pause followed directly by resume, with no stop in between, leaves a released player that cannot be prepared again, and the channel stays silent. The fix is to keep only setPlayWhenReady(false) in onPause and move the release into onStop, next to vlcVideoLibrary.stop(). Each release is then paired with the onRestart that builds the new player, and I update the onRestart comment to say onStop. I need to check that onResume turns playback back on with setPlayWhenReady. A test should pause and resume the activity and expect the player to be playing again.

In the error path, the wrap check for currentNumber reads listChannelCurrent.get(lastChannelNumber).getStreams().size(). Once the user has changed language tabs, listChannelCurrent can be shorter than lastChannelNumber, or can hold a different channel at that index. The check should use currentChannel, which is the channel actually playing and the one the log entry above it already uses. The fragment gets the same change. A test should come back from full screen on a dead channel under a shorter tab and expect its stream's next failure to be logged.

onViewClicked filters through channelRecyclerAdapter, which is probably null until the channels arrive. Returning early when it is null stops a tab tap from crashing before the list has loaded.